Our screens build their views lazily through a helper from an internal Google measurement package, `b4_2.E`. That is not a supported API and can vanish or change with any Play Services update. It also does not take the view factories directly, so several screens carry workaround comments. Make these screens use the language's own lazy initialisation, with unchanged behaviour.

`DriverAssignedPreorderActivity` holds `leftIconLazy`, `rightIconLazy`, `additionalInfoLazy` and `dateLazy`, each built by `b4_2.E` over an `AssignedPreorderViewFactory` with index 0 to 3. The same pattern appears across many activities and `SmartAlignToolbar`. Several screens carry a comment saying the factory implements the Java Function0, which `b4_2.E` does not take, and that it gets `::invoke`. We depend on an internal class that we do not own. Kotlin's `lazy` accepts a Function0 initializer. The factories probably already implement one, so the factories can stay as they are. I only swap the call and drop the `b4_2` import.

The fields here are typed `Any`. That keeps compiling, but whatever reads them through a cast or `.value` still needs a look. I should check that `lazy`'s default synchronized mode is acceptable in place of whatever `b4_2.E` did. Its semantics are unclear to me. The other screens and the unlisted files need the same swap, and the stale comments should go. A test should check that each property resolves the view for its factory index, and that it creates the view only once on repeated access.